The album screen, camera screen and external-edit screen all drive the same photo editor fragment, but each calls it with its own method names for the same actions: releasing GPU resources, closing the editor, handling back, setting the image or video, rotating its controls and wiring the playback listener. Those names no longer match what the editor offers, so the callers drift apart and do not line up with it. I want every caller to use the editor's one agreed set of names. Editor behaviour and user-visible behaviour should not change.

Right now the album activity tears the editor down with releaseGpu and clearState, asks handleBackPress on back, checks isResultReady before reloading the folder, and calls setPagerListener and rotateButtons. The camera activity does the same jobs through releaseGpu, cleanup, setImageUri and handleBackPress. The external-edit activity uses loadImage and handleBack. These names have drifted from the editor's API, and the same job ends up with two or three names. The fix is to make each call site use the editor's names: releaseGpuImage, close, handleBackPressed, isFilterOpened, setListener, rotateViews and setImage. In this file that also covers the storage-alert path, which closes the editor, and the image-get pick path, which releases the GPU image before returning a result.

I am renaming at the call sites instead of adding old-name wrappers to the editor. Wrappers would keep two vocabularies alive, and that duplication is the problem. Every editor call changes in this pass: the album subclass (hideGpuImage, onBitmapPrepared, setVideo) and the filter list adapter's listener hook too, or the build breaks partway. Control flow in this file stays the same: the same branches, null checks and order.

One spot needs care. The folder reload on back depends on a check that the nearby comment calls "the editor has a result ready", and I am mapping that to isFilterOpened. I still need to confirm that this editor method answers the same question, or reloads will fire at the wrong times. A test should check three things: back in the album editor reloads the folder only in that state, the pick flow still releases the GPU image before returning, and all three screens compile and handle back as before.